The search screens that react to typing (search and contacts filtering) do not work: typing in the search field does not reliably produce results. Subscribing to the text-change stream off the main thread breaks it. Typing should trigger one debounced search without errors.

In SearchActivity, the chain built from RxTextView.textChanges(binding.searchEt) is debounced by 1000 ms, then calls subscribeOn(Schedulers.newThread()) before observeOn(AndroidSchedulers.mainThread()). That makes the subscription, and so the listener registration on the EditText, happen on a background thread. RxBinding view observables probably check that they are subscribed on the main thread and emit an error otherwise, so the subscribe error callback runs instead of the query handling. The fix is to subscribe on AndroidSchedulers.mainThread(). Dropping subscribeOn altogether would also work, because onCreate already runs on the main thread. Still, an explicit main-thread scheduler makes the requirement visible, and it keeps the chain the same shape.

I keep observeOn on the main thread because debounce probably emits on a computation scheduler, and the handler touches the UI. Schedulers becomes unused here, so its import goes. ContactsActivity has the same newThread pattern and needs the same fix. Any other screens using textChanges with a background subscribeOn still need a look. A test should type into the field and check that exactly one search runs after the debounce, with no error callback.